On the user screen, tapping a review, tapping the price list, or tapping a reviewer all land on the same "User" destination. Only the reviewer tap should open "User". A review should open "Review" and the prices should open "PriceList", whether or not a user id was passed in. Separately, when the route gets a real user id, the profile is re-requested on every recomposition instead of once per id. That causes needless reloads.

UserRoute builds UserScreen in two branches. One is for a null, empty or "not_found" userId, where profileViewModel is used as it is. The other loads the user by id and shows the screen once the user arrives. In both branches the three nav callbacks after the "ReviewList" lambda are all UserNavAction(navController), so review, price list and reviewer all navigate to "User". Only the third is right. In the first two slots I will pass callbacks that open "Review" and "PriceList": NavigateToReview and NavigateToPriceList in the skip branch, and NavigateToReviewAgain and NavigateToPriceListAgain in the loaded branch. The third slot stays UserNavAction. I also need to check that "Review" and "PriceList" are registered in the nav graph. The comment above the skip branch has to describe the new mapping.

The load bug is that profileViewModel.getUser(userId) runs directly in the composable body. Every recomposition, including the one set off when user is collected, fires it again. Wrapping it in LaunchedEffect keyed on userId runs it once per id and again only when the id changes. That is the idiomatic fix and simpler than tracking "already loaded" state in the view model.

Tests should check three things. Each of the three callbacks navigates to its own route in both branches. getUser is called once across recompositions for a fixed id. A new id triggers a fresh load.